The image element composable is hard to read because its local names don't match what they hold. Sizes are named as if for text, the tint colour is called a "path", and the opacity has a confusing prefix. It also computes a minimum dimension and a text shadow that are never used, and imports a type only for that shadow. I want the image rendering code to read clearly for the next person who touches it. Rendering must stay exactly as it is today: the same size, tint, opacity and logging.

Today ImageEntity reads the element's relative width and height and multiplies them by the editor size in pixels. It converts the results to dp through LocalDensity and stores them as textWidthDp and textHeightDp. It reads customColor into a value called trimmedPath and turns that into a tint. It reads opacity into affectedOpacity, which is on a 0–100 scale and becomes an alpha (times 0.01, or 1f when null). It also computes minDimension from the two relative sizes, and textShadow with a default TextShadow. Neither value feeds anything. The names look carried over from the text element code, and they mislead: nothing here is text, and nothing is a path.

I'm doing this as a pure rename plus dead-code removal, not a restructure. The values keep the same expressions and order, so behaviour can't drift. I rename them to imageWidthDp, imageHeightDp, customColor and opacity. I also replace the `?.let { it.toColor() }` wrapper with a direct `?.toColor()`, which does the same thing. The tint still applies only when customColor is set, and a null opacity still draws fully opaque. Once textShadow is gone, the TextShadow import has no users, so I drop it too. I'll check the editor's unused-import warnings to make sure nothing else in the file relied on it. The Log.e lines keep their messages apart from the interpolated names, so the logged values are unchanged.

The Box passes the width value for both its width and its height. I keep that as it is here, since this change is only meant to clarify names. That sizing still needs a separate look against how image elements are meant to be laid out.

The same naming cleanup fits alongside it in TextEntity and MaskContainer. TextEntity has a colour variable confusingly named textColor and a redundant textToDisplay alias. MaskContainer has relXIn, relYIn, evenWidth and evenHeight, plus a zoom state named just `state`. A test should pin down that an image element with a given relative size, customColor and opacity still gets the same dp size, tint filter and alpha. That includes the null-colour and null-opacity fallbacks.